The image field on the calendar and rashi row holders is named shareImage. It isn't a share control. It is the row's background or sign image, so the name misleads anyone reading the binding code. The rashi holder's class name, EventViewHolder3, is also unclear. Rename both so they say what they hold, without changing behaviour.

In CalendarAdapter, the rashi row is built from R.layout.rashi_item. The holder's shareImage field is bound to R.id.imageViewBg, and onBind calls setBackgroundResource on it with the entry from the int array at position i. In MultiTypeAdapter, the other holder's shareImage gets setImageResource with one drawable per zodiac position. Neither use has anything to do with sharing. I am renaming the field to image in both EventHolder and the rashi holder, and renaming EventViewHolder3 to RashifalHolder to match what it holds.

This is purely a rename. Every reference in CalendarAdapter, MultiTypeAdapter and the cast in the case 2 bind has to move together, or the build breaks. The doc comment on EventHolder names the other class, so it needs updating too. I should search the rest of the project for any remaining shareImage or EventViewHolder3 uses. No runtime behaviour changes. A compile plus a quick check that rashi rows still show their images is enough.